The codebase converts dp to pixels through several separate DensityUtil classes in different packages: util, utils, app.screen, app.util, app.navigator.util and display. We want one shared density helper used everywhere. Then conversions behave the same across views, dialogs and adapters, and there is one place to maintain.

This bottle container imports util.DensityUtil. It uses dpToPx to set minDistance at 20dp and maxDistance at 270dp, and those two values bound the back bottle's scale as the user drags. Other classes call dpToPx and getScreenWidth with the same shape, but they import them from assorted packages. Which copy a class gets depends on its import, and any differences in rounding or overloads between copies are probably accidental. I'm consolidating on com.quaratra.utils.DensityUtils and repointing every caller, rather than keeping one of the local copies and deleting the rest.

The change here is only the import and the two call sites. Still, the shared dpToPx needs a look to confirm it accepts the int argument this file passes, the double arguments used elsewhere, and getScreenWidth. It should also return int values with the same rounding as before. A test should fix dpToPx results at a known density, for example that 20 and 270 convert to the same pixels as the old helper did.